The app does not build or start, because the generated Room database implementation cannot be compiled against the Room and SupportSQLite libraries the project uses. Its overrides, field reads and calls carry short, unclear names that match nothing in those libraries. The account DAO declared on the database class has no implementation, and nothing clears all tables. The 3→4 migration also alters a table name that the schema does not use. The database should compile, open and validate at schema version 4, migrate older installs cleanly, and hand out the account DAO, so the launcher can reach the app's screens.

Right now the implementation class extends AppDatabase but overrides methods called h, g, q, p and j. Inside the open-helper delegate, the methods are a through g. SQL runs through db.l, callbacks are read from this.h, the database is stored in this.a, and the open-helper configuration is built through a chain of single-letter calls on config.a, config.b and config.c. None of these names match the RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration API, so probably nothing overrides anything and the class fails to compile. The schema content itself looks consistent and I don't want to touch it. The CREATE statements, indices, the identity hash in room_master_table, the hashes passed to RoomOpenHelper and the TableInfo checks already line up.

So the fix is a faithful rename to the real API, leaving the logic where it is. createOpenHelper builds the RoomOpenHelper. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It uses execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration goes through Configuration.builder(context).name(name).callback(...).build() and sqliteOpenHelperFactory.create. The rest of the class changes the same way: createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The auto-migration types use Class<? extends AutoMigrationSpec> instead of Class<Object>, which needs the AutoMigrationSpec import. Callback dispatch must keep its order. In onOpen, the database is stored and the invalidation tracker initialised before the callbacks run. Each callback loop keeps its null check.

Two abstract members are still missing. AppDatabase is gaining an abstract accountDao(), so I add a volatile _accountDao field and a double-checked-locking getter that builds AccountDaoImpl, matching the lazy DAO pattern already in the class. RoomDatabase also requires clearAllTables. Mine asserts it is off the main thread and deletes from the same five tables that dropAllTables drops, inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, since VACUUM can't run inside one. The five-table list has to stay in step with createAllTables and dropAllTables.

For the type-converter map, the MusicPresetDao entry currently points at MusicPresetDaoImpl from a musicpreset package. I'll point it at an empty class list from ClassListProvider instead. The preset DAO probably needs no converters, and whether that impl class is reachable from here still needs a look. The other DAO entries keep their getRequiredConverters calls. MusicScoreDaoImpl, for one, returns an empty list.

Other files need to move with this one. AppDatabase's migrations should take SupportSQLiteDatabase, and its builder should use addMigrations, addCallback and build. MIGRATION_3_4 currently alters music_presets, but the table created here is music_preset, so that migration would fail on a real v3 install and needs the corrected name. IndexCallback must extend RoomDatabase.Callback and override onCreate. The database class needs the AccountDao import.

A test should open a fresh database and confirm onValidateSchema passes with the stored identity hash. It should also create a version 3 database with music_preset and check that migrating to 4 adds is_sync with default 0 and still validates. accountDao() should return the same instance on repeated calls, and clearAllTables should leave all five tables empty when called off the main thread. Running the launcher with and without a stored account is a useful end-to-end check that the database opens during startup.